The driver profile screen comes up empty: the message and code are never shown, the type indicator is never toggled, and tapping the close row does nothing. Profile menu entries also open the wrong screens. The profile should fill in, the close row should respond, and each entry should open its own screen.

Right now the ProfileView constructor only calls super. Its type, margin, message, code and signature fields are never bound to views, so whatever the presenter sets has nowhere to land. I'll bind each one to its R.id through a FieldLookup. The close row only ever receives an action, and neither LabelBinding nor VisibilityBinding fits that. So I'm adding ActionRowBinding, which puts the Runnable on the view's click listener. Because it goes through an ObservableProperty, an action set before the view is bound should wait and apply later. Odd: margin binds to profile_close_icon. I'll leave it but look again.

DriverMenuPresenter has a deeper problem. The base constructor already calls inject and createSession, and that happens before mode is assigned, so both see the default 0. That builds the location dialog instead of the screen for modes 1 and 2. I can't assign mode before super, so withMode stashes it in a thread-local as part of the super argument. The two methods read it first, and the constructor clears it afterwards. One catch: if the base constructor throws, the value stays set.

ProfileItem must be reordered so its ordinals line up with what DriverMenuPresenter opens: vehicle info 1, documents 2, work profile 3.

Tests should pin down:
- constructing with mode 1 builds the profile session;
- the close action runs on a tap, including when it was set before the view was bound;
- the ordinals map to the right screens.